Across the app, view lookups still cast the result of findViewById to the target view type, for example (ImageView) or (TextView). These casts are redundant noise and clutter every view-binding block. The lookups should read cleanly with the type inferred, with no change in behaviour.

In CategoryItemAdapter's getView, the ViewHolder fields backgroundImage, iconImage, titleView, subtitleView and toggleSwitch are each filled by casting the result of convertView.findViewById. The same pattern appears in other lookups across the app, such as HomeActivity.bindItem, the onboarding activities, AboutUsActivity, the rating hint classes and ShadePickerController. My assumption is that findViewById is generic in the SDK the project compiles against, so the declared field or local type already drives inference and the explicit cast adds nothing. I still need to confirm the compile SDK before relying on that.

I'll drop the casts and change nothing else. The R.id references, the listener wiring on toggleSwitch and the odd spacing inside the parentheses all stay as they are, to keep the edit mechanical. One edge case needs care: where the result isn't assigned to a typed target, as in RateHintAnimator's ImageView array initializer, inference still has to resolve. That one probably works because the array's element type provides the target. Behaviour is unchanged, so the tests that matter are a clean build and the existing UI tests still passing. No new test is needed.